The saved videos fragment no longer compiles. It reaches its views through the synthetic view accessors of the old Kotlin Android extensions. It also calls several members whose names are unclear and do not resolve against the Fragment and RecyclerView APIs: T1(), Z(), j1() and the w2() override. The screen should build against standard AndroidX APIs and behave as before: the list loads and refreshes, a video can go full screen and come back, and back while in full screen leaves full screen. This matters because the saved videos screen cannot ship until it builds.

Today SavedVideosFragment gets recyclerView and swipeContainer from the kotlinx.android.synthetic import for fragment_saved_video. In onViewCreated it observes viewModel.savedVideos with an owner returned by T1(), which is unclear. isSelected looks up the full-screen row with recyclerView.Z(fullScreenPosition) and casts the result to SavedVideoHolder. The full-screen toggles reach the host through j1(). They hide or show the toolbar, swap FLAG_FORCE_NOT_FULLSCREEN and FLAG_FULLSCREEN, and set the orientation. Teardown overrides w2(), which nulls the adapter and then calls super.w2(). None of these names line up with the framework. The synthetic import will probably stop resolving too, because the other fragments being updated alongside this one drop it as well.

The fix I want is the plain AndroidX equivalent of each piece. The owner for the observer should be viewLifecycleOwner. Observation then follows the view's lifecycle, and a recreated view does not stack a second observer. The row lookup is findViewHolderForAdapterPosition. The host is activity. The teardown hook is onDestroyView, and it still detaches the adapter before delegating, so the RecyclerView no longer holds it. The cast target needs a look. The holder class is probably SavedVideoViewHolder now, and it must still expose exitFullScreen().

For the views, I could move to view binding. Or I could keep lateinit fields that are set in onViewCreated. Instead I'm going with private read-only getters that call requireView().findViewById for R.id.recyclerView and R.id.swipeContainer. This keeps every use site in setupRecycler, isSelected, the full-screen code and onDestroyView unchanged. It matches how InspectionRobotsFragment is being converted in the same move. It also avoids lateinit fields that would go stale after the view is destroyed. Each access repeats a lookup, but these paths are infrequent, so the cost doesn't matter. The ids themselves still need checking against the layout.

The getters throw if no view exists, so I have to think about when they run. In onDestroyView the view is still attached, so setting recyclerView.adapter to null works there before super.onDestroyView(). isSelected reads recyclerView only while isFullScreen is true. The full-screen and restore paths are driven from the list, so a view should be present then. Still, I want to confirm that whatever calls isSelected does not do so after the view is gone. The activity-based calls keep their safe calls. If the fragment is detached, the toolbar, window flags and orientation are simply skipped, as the current calls already allow. The order of clearing one fullscreen flag before adding the opposite one stays as it is in both directions.

Other call sites need the same treatment. The other fragments drop their synthetic imports as well. TimelineFragment switches its toolbar lookup to R.id.toolbar and stops using an unclear helper for PlaybackParameters. I should check that R.id.toolbar is the id the activity layout really uses, and that navArgs and activityComponent.viewModelFactory() resolve unchanged.

A test should launch the fragment with camera and robot ids and check that loadVideos receives them and that the list renders. It should enter full screen on a row and check that the toolbar is gone, the orientation is landscape, swipeContainer is disabled and the layout is frozen. Then isSelected should call exitFullScreen on that row's holder and return true, and restoring should bring back portrait, the toolbar and swipe refresh. After the view is destroyed, the RecyclerView should have a null adapter, and a new view should get exactly one active observer.